The Google search screen of the custom image source cannot be built through Hilt. Its view model asks for the concrete category repository and a string resolver as its query cache. It needs the category and search repository abstractions so it can list categories and run photo searches like the other custom-source screens.

Today GoogleSearchViewModel takes CategoryRepositoryImpl and a StringResolver named queryCache. Nothing on a string resolver can search. PhotosFetchCoroutine still reaches through queryCache.remoteDataSource, which does not fit that type. The view model factory is meant to hand it the image search repository and the image search source. So the constructor should accept CategoryRepository and SearchRepository instead. The search coroutine then casts queryCache to RemoteDataSourceImpl and calls searchPhotos(searchQuery, false). This mirrors how GalleryViewModel now takes CategoryRepository and casts at the point of use in CategoriesLoader.

The results builder currently emits repository.getCategories(config) directly. In the gallery code getCategories returns something that is collected as a flow, so this probably emits the wrong thing. I'll hand the liveData scope and the view model to CategoriesFetchCoroutine.invokeSuspend instead, matching PhotosFetchCoroutine. The casts fail at runtime if the bindings ever supply another implementation. A test should build the view model through the factory, check that results delivers a category list, and check that a photo search emits Result values.